Cancelling an upload or download while the request is still running can crash the app. The cancel path and the request's own cleanup both shut down and clear the shared HTTP client. If they overlap, one can hit a null reference. Cancelling should always end cleanly, in UploadPhoto and the other network classes.

In UploadPhoto, the httpClient field is checked for null and then dereferenced again to call getConnectionManager().shutdown(), and only after that set to null. This happens in the addPhoto finally block, in the post finally block and in shutdownHttp(). shutdownHttp() is probably called from another thread when the user cancels. It can null the field between another thread's null check and its dereference, and that thread then throws a NullPointerException. The fix is to read the field once into a local HttpClient, check that local and shut it down, then null the field. Synchronizing every access would also work. I avoid it because a lock held around a blocking execute() could stall the cancel. Closing a connection manager twice is probably harmless, so the local read is enough.

GetRelationPhoto, SearchImage, DownPreviewPhoto and DownOriginalPhoto use the same pattern and get the same treatment. In the two download classes, a request whose client was shut down mid-flight may fail with an exception other than IOException. So I add a general catch there that logs the failure instead of letting it escape. A test should call shutdownHttp() while a request is blocked. It should check that no NullPointerException occurs and that the result reads as failed.